The live class list item holder, like the other view holders in the app, calls its helpers through names such as Intrinsics.b, Intrinsics.a and Glide.b(...).a(...). These names say nothing about what the call does, so a reader can't tell a null check on a parameter from one on a lookup result, or how the thumbnail request is built. The goal is for these calls to use the helpers' readable names, matching the sibling view holders, so the binding code can be read and maintained without guessing. Runtime behaviour must not change.

Right now the constructor of LiveClassViewHolder checks its view argument with Intrinsics.b. The bind path loads the thumbnail with Glide.b(context).a(url). When the item is selected, and when it is not, the playing-indicator lookup is guarded with Intrinsics.a. Nothing is broken. The cost is that a single letter hides three different intents: a non-null parameter check, a non-null check on an expression result, and a Glide "with context, load this URL" chain. The sibling holders for habits and videos are moving to checkParameterIsNotNull, checkExpressionValueIsNotNull and Glide.with, so this file should follow the same readable forms.

I can't do a blind textual replace, because Intrinsics.a is overloaded here. In the selected/unselected branch it is also used as Intrinsics.a(liveClassItem.getShowSelected(), (Object)true), which is an equality test, not a null check. That call has to stay as an equality comparison. Only the two-argument calls whose second argument is a descriptive string like "itemView.iv_live_class_video_playing" are expression null checks. In the same way, b on Intrinsics means a parameter check, while b on Glide means "with". The renaming has to go call by call, reading the arguments each time.

I am keeping this pass narrow: the view parameter check, the Glide with/load chain, and the two playing-indicator checks. Some single-letter calls in the file remain for now: the liveClassClickListener check, the subject text view check, and request.a(...) on the DrawableTypeRequest. They probably want the same treatment later, but each needs its own look to confirm which helper it really is. The DrawableTypeRequest<String> type stays the same, so load has to return that type for the assignment to compile.

A test should show that behaviour holds. Passing a null view to the constructor still fails fast, naming "view". Binding a selected item sets the currently-playing background and shows the indicator with visibility 0. Binding an unselected item sets white and hides the indicator with visibility 4, so the row keeps its layout. The thumbnail request should still target iv_live_class_item_thumbnail with the item's thumbnail URL.